The daily weather check module and its nested modules carry annotations with unclear names, so nobody can tell which Hilt component each nested module goes into or which view model it belongs to. It should plainly declare this, tied to the view model's clearer name.

Right now DailyWeatherCheckModule has a single unclear annotation, and BindingModule and FeatureFlagModule each carry the same unclear pair, `@e` and `@h_2`. Nothing in the file says that they are Dagger modules, where each one is installed, or what their origin is. I plan to mark both nested classes with `@Module` and give each an explicit `@InstallIn`. BindingModule goes into ViewModelComponent. FeatureFlagModule goes into ActivityRetainedComponent, so the flag outlives a single view model. I still need to check that its contents fit that scope. The outer class gets `@OriginatingElement` pointing at DailyWeatherCheckViewModel.

That target only exists if DailyWeatherCheckScreenViewModel is renamed to DailyWeatherCheckViewModel, so the rename goes with this work. DailyWeatherCheckFactory must then produce that type. FeatureClassNameHolder and FeatureClassNameRef must hold its fully qualified name, and FeatureClassNameRef's comment says to change both together. A test should check that the Hilt graph builds, that the factory creates the view model, and that both class-name strings equal the view model's real class name.